Activity injection has no proper builder today. The class that pairs an AppComponent with its ComponentProvider implements an interface with an unclear name, `sg.a_2`, and cannot create activity components. It should act as Hilt's `ActivityComponentBuilder`, so that Hilt can build activity components bound to the given activity.

Right now `BoundComponent` holds two final fields, `component` and `provider`, and implements `sg.a_2`, whose meaning is unclear. It has no way to take an activity or produce an `ActivityComponent`. The rest of the DI layer is moving to the named Hilt types. `ComponentProvider` is becoming the entry point whose `activityComponentBuilder()` returns `new BoundComponent(component, self)` in place of a `ComponentHolder`. So `BoundComponent` has to implement `ActivityComponentBuilder` for that to compile and for Hilt to use it. I would rather make the existing pair the builder than add another wrapper, because it already carries exactly the state an activity component needs.

The builder needs a mutable `activity` field. `activity(Activity)` stores it and returns `this`, and `build()` creates an `ActivityComponentImpl` from `component`, `provider` and that activity. Each `build()` makes a fresh component. Calling `build()` before `activity()` passes `null`. A test should call `activityComponentBuilder().activity(a).build()` and check that the result carries that activity and the same `AppComponent` and provider.